The `findMissionDataCollections` callback on the drone media manager forces implementers to pass a mutable list and a non-null error string. Even a success with no error must invent a placeholder string. The callback should take a read-only list, and the error should be optional so that "no error" can be stated plainly.

Right now `findMissionDataCollections` on `MMEDroneMediaManager` hands its completion handler a `MutableList<MMEMissionDataCollection>` and a non-null `errorString: String`. An implementation that succeeds must still pass a string, probably an empty one, and callers have to guess whether an empty string means success. The mutable list type also lets a caller change the manager's collection, which no caller should need to do. I'm changing the list to `List` and the error to `String?`. This matches the wider move to nullable results that the drone, camera and terrain interfaces are making.

Every subclass overriding this abstract method has to be updated to the new lambda type. Each override should pass null on success rather than an empty string. Every caller that uses `errorString` now needs a null check, and any caller that mutated the returned list needs a look. A test should check that a successful lookup reports a null error, and that a failure reports a non-null message alongside the list.